Several call sites, including the summarize-web-page badge check in the chat UI, use the opaque helpers `U8.n_2.f0` and `U8.n_2.a0` to check string prefixes and blankness. These should read as the standard Kotlin string functions, so readers can tell at a glance what each check does.

In the chat message rendering, `U8.n_2.f0(message.getQuestion(), "summarizeWebPage||", false)` decides whether a question is drawn as a summary badge. The nearby comment and the other call sites suggest `f0` is a case-sensitive prefix test: the last argument is probably ignoreCase set to false. Elsewhere `a0` is used as a blank check. The name `n_2` says nothing about any of this, so a reader has to guess or trace the helper to understand the badge condition.

I'll call `kotlin.text.StringsKt.startsWith` with the same three arguments, written fully qualified so this file needs no new import. Other files get the same treatment: an import swap in `SslSocketAdapter`, the extension form `startsWith` in Kotlin code, and `isBlank` where `a0` was used. The behaviour has to stay exactly the same, including case sensitivity. A test should pin that down: a question starting with "summarizeWebPage||" renders the badge, while a different-case or unrelated question does not.